API calls currently get their request builders from `MultiRoleHolder.createBuffer()` in `app.core4`. The name hides what it does and ties networking code to an unrelated holder class. Request creation should come from a clearly named HTTP helper. Call sites should read plainly, and request behaviour should stay the same.

In ApiBase, both request paths get a RequestBuilder from MultiRoleHolder.createBuffer(). One is the callback-style path that calls build() before handing off. The other is the synchronous path that calls build().execute() inside a try. Each path sets url from its url argument and params from mapBuild before calling build(). Nothing in the name createBuffer says it produces a request builder, and a reader has to chase MultiRoleHolder to find out. I want the factory to live with the HTTP code under a name that says what it returns, so I'm moving callers to HttpHelper.newRequestBuilder().

I'm swapping the call one for one and leaving everything else alone: the url and params assignments, build() and execute(). That keeps behaviour the same, as long as the new method still returns a fresh, unconfigured RequestBuilder on every call. That needs checking, because reusing a shared builder would let params leak between requests. The same swap goes into every other caller: the API classes, the login activity and the SMS presenter. The stale MultiRoleHolder import has to go from each file. Some files also move StringUtils from strings to text, so those imports need updating too. A test should confirm that two calls return distinct builders and that a request sends the given url and params unchanged.